The compress action still writes archives through the separate zipstream library (ZipStreamOutput and ZipStreamEntry). Compression should use the platform's standard zip writer instead, so this code no longer depends on that library. Users must see no difference: the archive has the same entries and folder layout, modification times are kept where the device supports them, the progress count is unchanged, cancelling still works, and a clash with an existing name still fails the same way. The existing-file check also has to keep compiling now that the exception it throws is constructed differently.

CompressTask builds the archive with ZipStreamOutput, which wraps the copy pipe from UriOps.createCopyPipe. For each FileEntry, copyEntry makes a ZipStreamEntry from the path, adding a trailing "/" for folders. On API 26 and later it sets a FileTime last-modified value, but only when the timestamp is non-zero. It then calls putEntry and streams the file through the 8 KB buffer unless the entry is read-only. java.util.zip offers the same shape: ZipOutputStream wraps any OutputStream, ZipEntry takes the path, and putNextEntry starts an entry and closes the one before it. The swap is a matter of types and one method name. Writing a hand-rolled adapter over zipstream would keep the dependency I want to drop.

The edge cases mostly hold by design. ZipEntry treats a name that ends in "/" as a directory, so the folder handling carries over. ZipEntry.setLastModifiedTime(FileTime) is itself an API 26 method, so the existing SDK_INT guard stays and is now needed for the JDK call too. A zero timestamp is still left unset, and the cancel check at the top of copyEntry is untouched. I should still check the close and finish paths further down in the method. ZipOutputStream.close finishes the central directory, and I need to be sure the pipe is closed properly on both success and failure. The FileAlreadyExistsException thrown for a taken name now needs a boolean argument, probably because of a related signature change. I pass false and should confirm in that class what the flag means.

A test should compress a folder holding two files and check three things. The output should open with a standard zip reader, the entry names and the folder entry with its slash should be present, and processedCount should rise by 3. It should also check that timestamps survive on API 26 and later, and that a taken name still raises the exception.